The app-level accessor that returns the signed-in user is being replaced by a differently named method, and every screen that reads the user's payment details has to move to it. The already-pro view in settings still calls the old accessor. It should read the same user through the new one and keep showing exactly the same pro status, plan and renewal or cancellation text as today.

Today `AlreadyProUserView.bind()` builds three labels from `app.getUser().getState().getPayment()`: status text, plan text, and either the renewal date or, for a canceled subscription, the cancellation message with the same date. The renew button is hidden unless `salesFlowManager.isSubscriptionCanceled()`. The accessor is switching to `getUser_2()` across the codebase. `SettingsLoginFragment`, `ContactsActivity` and `DktRedirectManager` make the same substitution, so this view has to follow to stay consistent. The new name is unclear, but it is the one the other callers use, so I match it rather than add a local alias or wrapper that would hide the split.

This is a straight substitution. The branching, resource strings and button handling stay as they are, and the Javadoc's mention of the accessor needs updating too. `bind()` still assumes a non-null user with state and payment and has no null guard, unlike `ContactsActivity`'s check. That assumption carries over unchanged. I still need to check whether any other callers of the old accessor remain. A test should pin down both paths: a non-canceled payment shows status, plan and the renewal-date label with the button hidden. A canceled one shows the cancellation message carrying the renewal date, and its button opens the subscription details page.